Activities that show the signed-in user's own data read it through an accessor named getRealm2(). Examples are the business feed detail screen, its comment and article screens, topics and customer profile. The name says nothing about whose data the Realm holds, so it is easy to mix up with other Realm instances. We want every one of these call sites to go through a clearly named per-user accessor. Behaviour should stay the same: the same queries, the same live updates, the same counts. The only gain is readability and fewer mistakes later.

On this feed detail screen the current code goes to getRealm2() in five places. The first is the async Feed3 query by id that loadFeedDetail wraps in addUserCancelableSubscriptions. The second is the PendingReply count with action 3 in showReplyCount, which is added to feed.getReplyCount(). The third is the PendingReply lookup with action 1 or 2 used when building a forward. The fourth is the Contact lookup that swaps in a display name for the reply target. The last is copyFromRealm on a matched FeedReply before matches(). All of these are user-scoped data, and they sit beside user-cancelable subscriptions. The problem is not wrong behaviour. The "2" in the name just says nothing about what the Realm is.

I am switching each call to getUserRealm() and changing nothing else. The query shapes, the action filters and the reply-count arithmetic stay as they are. I could add a local alias or a field caching the Realm, but each method asks for it on demand today, and keeping that pattern keeps the change mechanical and easy to review. What I have to be sure of is that getUserRealm() returns the same instance getRealm2() returned. That probably lives in the base account activity and still needs a look. If it hands back a different or fresh Realm, the async query and copyFromRealm could stop tracking the same store.

The same rename has to reach the other BaseAccountActivity subclasses: the feed article comment screen, the article, forward and card screens, topics, customer profile and good-recommend publish. It should also reach anything else that still calls getRealm2(). After that, the old accessor can probably go or be deprecated. A test should pin down that after the rename the detail screen still live-updates when Feed3 changes. It should also check that the comment tab still shows pending action-3 replies plus the server count.